When a snapshot is taken during live view or playback, a small thumbnail of the captured picture pops up over the player. Tapping it does nothing. The smart devices' live view opens the picture when the same thumbnail is tapped. The thumbnail here should do the same and open the captured image in the album's image detail screen, so users can look at the shot straight away.

Right now showCatchPictureView builds a ShowCaptureView from the context, path, channel name, and the date and time taken from shotTime, and calls showCaptureView on the player screen. It attaches no delegate, so a tap on the popup thumbnail goes nowhere. ShowCaptureView probably already reports the tap through a delegate that passes picture path, name, start date and start time, since the smart-device live view uses it that way. I'll keep the view in a local so I can set that delegate before showing it, instead of writing a new click handler.

In the delegate I build one RecodeFile. It gets the image path, file type 1, the name, and the date and time. I then navigate through ARouter to the album's MMImageDetailsActivity route with isFromCatch set to true, a serializable ArrayList holding that one file, and index and tag both 0. It has to be an ArrayList because the extra is read as a serializable list. I navigate with the view's context so the started activity comes from the hosting page. The playback test should click rl_capturethumbnail, check that the next started activity is MMImageDetailsActivity, and check that the first RecordFiles entry points at a non-empty file on disk.